The dagger class that raytraces from the player's eyes and spawns particles under the player is cluttered with explicit numeric casts. Floats are cast to double where Java already widens them, and float literals are cast to double where a double literal would say the same thing. The ray-trace helper also stores its result in a local variable only to return it on the next line. This noise makes the code harder to read. Tidy it up so it reads cleanly, without changing the ray's reach, the particle positions or the particle velocities.

Right now the ray-trace helper builds the eye position by adding `(double)playerIn.func_70047_e()` to the player's Y. It then scales the float direction components with `(double)dirX * 15D` and similar terms, passes a `RayTraceContext` to `worldIn.func_217299_a`, assigns the result to a `BlockRayTraceResult ray`, and returns `ray`. In the particle loop, the offsets and multipliers are written as `(double)0.5F`, `(double)0.25F` and `(double)2.0F`. None of these casts does anything. Each float is added to or multiplied by a double, or passed as a double argument, so Java already widens it. The cast literals are also awkward: they make a reader wonder whether float precision matters there.

I plan to drop the casts on the float expressions and let promotion happen. I'll replace the cast float literals with plain double literals (`0.5D`, `0.25D`, `2.0D`) and return the ray-trace result directly. I am changing the literals rather than keeping float literals without the cast because a literal written as a double states its intent. There is no hidden value change here: 0.5, 0.25 and 2.0 are exact in both float and double, so `(double)0.5F` and `0.5D` are the same value. Other numbers need more care. A literal like 0.05 or 0.2 is not exact in binary, so rewriting it from float to double would change the value slightly. That kind of literal is not cast in this class, but it is worth keeping in mind for similar cleanups elsewhere.

The same cleanup probably fits other item classes that use this cast style, and those are worth a look as a separate pass. In each one I need to check whether a literal's value shifts before changing its type. For tests, any check should confirm that the behaviour stays exactly the same. The ray should still end 15 blocks along the look direction from the eye position and should still ignore fluids. The particles should still spawn 0.25 below `playerIn.func_226279_cv_()`. Their horizontal velocities should stay in [-1, 1), and their vertical velocity should never be upward.